The coroutine bodies in the trip screens check each resumed result through the opaque helper s4.a_2.f. Nobody reading the code can tell that this rethrows a failed result. Each body should state that check plainly with the standard Kotlin result check, so the suspension logic reads clearly and is easier to maintain.

In PickupAction's resume method, both state 0 and state 1 begin by passing the incoming result to s4.a_2.f. State 0 then sets label to 1 and calls HomeFlowsKt.setRouteEnd, and it returns early if that call suspends. Judging by where the helper sits, it probably rethrows a failure carried in the result. The name hides that, though, and the same call repeats in many sibling coroutine classes, such as SearchClearAction, SearchBusyAction, TripSearch and QuotesScreen. I will swap it for kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt. This is the check the Kotlin runtime itself uses at these points, so the meaning reads straight from the name.

I am leaving the other unclear names alone, such as y4.i_2, G4.e_2 and s4.y_2. Renaming them is a separate and wider job. The swap has to happen in both states of every such state machine, or the code ends up inconsistent. A test should check that resuming with a failure result still throws before setRouteEnd is called, and that a normal resume in state 1 finishes without error.